The coupon listing test is unreliable after making a coupon inactive. Before it moves on to deleting, it waits for the list to have two items and for the actions sheet to close. That is not the outcome the user sees. The test should wait until the first coupon row visibly shows it is inactive, so the delete step starts from a known state.

At present, after tapping the make-inactive row and confirming, the test waits on the backend until FLAT200's isActive is false. It then waits for list.getAdapter().getItemCount() == 2 and for the bottom sheet dialog to stop showing. Neither of these shows that the list has redrawn the coupon's new status. The item count probably stays the same before and after the refresh, so the wait can pass while the rows are stale. The next tapAction could then act on an out-of-date row or sheet. I want to wait on what a user would see: the first child's couponStatus text reading "INACTIVE".

To read a child view, the RecyclerView has to be measured and laid out first. tapAction already does that inline with a 1080 by 1920 measure and layout. I'll pull that into a small layOut helper and call it inside the polling lambda, so each poll lays out fresh children from the current adapter data. tapAction keeps calling it before it clicks imgThreeDots. The test should pin down that the rendered status turns INACTIVE before the delete flow begins.